Our Robolectric tests carry journey codes like J20 and J21 in their class comments and method names. The codes mean nothing to someone reading a test or a failure report, so the tests should describe themselves purely by what they check.

ProfileTest's class comment opens with "J20 and J21 from the Mine tab", and its two tests are named j20EditedNameAndAvatarAreKeptAndShownOnProfileAndMineTab and j21IdentityCheckUploadsBothPicturesAndMineShowsTheNewStatus. The prefix says nothing the rest of the name doesn't, and it ties the test to a numbering the reader has to look up elsewhere. The neighbouring tests for settings, the Mine home, watch history and teaching research use the same labels, so I'm clearing them all together rather than leaving this file half-done.

I drop the codes and keep the descriptive wording, lower-casing the first letter of each method name. Renumbering or mapping the codes to something else would only move the same problem. The test bodies stay untouched. Only the names change, so anything that picks tests by method name, such as filters or run configurations, probably needs a check for the old j-prefixed names. There is no behaviour to pin down beyond the same tests still passing under their new names.